ChooseCityBottomSheet still hands its pinned footer to DefaultBottomSheet the old way, by overriding a composable `bottomContent` getter. That no longer fits the base sheet's contract for supplying bottom content. The city picker should keep showing its footer, a divider on the primary background, below the scrolling list.

Right now the footer lambda lives in a private `bottomContentProvider` property so that it is created once. An overriding `bottomContent` getter returns that same instance on every access. In DefaultBottomSheet, however, `bottomContent` is used as a view: its visibility is set to INVISIBLE and `setContent` is called on it. So a composable-typed override with that name probably no longer matches what the base class declares. The base class most likely now expects bottom content through an overridable nullable `bottomContentProvider`, which I still need to confirm.

The simplest fit is to make the existing property the override itself, typed `(@Composable () -> Unit)?`, and drop the getter. Because it is a property initialised once, instance stability still holds, so the extra getter adds nothing. I keep the lambda non-null here, since this sheet always has a footer. The nullable type is probably what lets other sheets skip the bottom container. I should check other DefaultBottomSheet subclasses for the same old override. A test should confirm that the chooser renders its footer in the bottom container and that repeated reads of the provider return the same instance.